The language list, the picker and the language screen read a language's name and code as `name` and `code`. The Language model only exposes them as `strLanguage` and `strCountryCode`, so those callers don't build. They need `name` and `code` that always hold the same values.

Today Language keeps its two values in private `strLanguage` and `strCountryCode`. They are set by the two-argument constructor and by `setStrLanguage` and `setStrCountryCode`, and read through getters. ActivityLanguage is moving to `languages[index].code`, and the list and picker probably read `name` and `code` in the same way. Nothing on Language answers to those names.

Renaming the `getStr…` accessors would break every caller that still uses them. So I will add public `name` and `code` fields next to them and keep both pairs in sync. The constructor sets both pairs, and each setter writes its mirror too. Direct writes to the public fields would not flow back to the getters. That is a risk worth noting. The no-arg constructor leaves all four null, so they still agree.

A test should check that after construction and after each setter, `code` equals `getStrCountryCode()` and `name` equals `getStrLanguage()`. I should also check how the list and picker read these fields.